On the programs list, switching between favourites and all programs, or leaving the screen and coming back, misbehaves. The list can flip back to the wrong set when the data updates, because the old query still feeds the list. Divider lines grow thicker each time the list reloads. The list can also jump to an ongoing program that is no longer in it. The toggle should stop working once the screen is paused, yet a return to the screen should bring it back. The list should show only the chosen set, with single dividers and a correct scroll position.

Right now the fragment registers its LocalBroadcastManager receiver for "program_favourite_intent" in onCreateView and unregisters it in onPause. The two do not pair up. If the user pauses the screen and resumes it without the view being recreated, the receiver stays unregistered and the favourites toggle does nothing. The comment in onPause already says it pairs with the onCreateView registration, which is the mismatch. I'll move the registration into a new onResume so that resume and pause mirror each other. I'll also update the comment to say it pairs with onResume.

The bigger problem is in the two loaders. The favourites path calls getDateFavouriteProgramsFromDB(...).observe(this, ...) and the all-programs path calls getDateProgramsFromDB(...).observe(this, ...). Each toggle adds one more observer, and none is removed until the fragment is destroyed. After a few toggles, several LiveData queries are still alive. Whichever one emits last takes over the adapter, so a database change to favourites can swap the list back to "all" even though the user picked favourites. I'll keep one field, mProgramsLiveData, that holds the query currently observed. Before each new observe, a small helper calls removeObservers(this) on the previous one. That keeps exactly one source feeding the list. The other option, a single MediatorLiveData switched between sources, would mean reworking the view model, and the helper is simpler.

Both handlers also call addItemDecoration every time data arrives. RecyclerView keeps every decoration, so the divider gets drawn again on each emission and on each toggle. I'll guard the call with getItemDecorationCount() == 0. That works only while nothing else adds a decoration to this RecyclerView, which still needs a quick look across the fragment. Both handlers get the same treatment.

ongoingProgramPosition is a field that is set only when an ongoing row is found, and it is never reset. Suppose a previous list had an ongoing item at index 3 and the new list has no ongoing item. The handler then calls scrollToPosition(3) on a list where that index may not exist or may point at the wrong row. I'll reset it to 0 at the start of both handleFavouritesList and handleDBList, next to programIDs.clear(). The rule that a later ongoing row wins over an earlier one stays as it is.

Edge cases: the observer is tied to the fragment (this), not to getViewLifecycleOwner(). I'll keep that so as not to change lifecycle behaviour beyond this fix, and removeObservers(this) matches it exactly. When mEventModuleView is null, neither loader runs and mProgramsLiveData is left alone, which is fine. The receiver is registered only when getActivity() is non-null, and the unregister in onPause checks the same thing, so they stay symmetric.

For tests, I want several things pinned down. After toggling to favourites, a change to the all-programs data must not replace the list. Only one observer should be active on the current LiveData after repeated toggles. getItemDecorationCount() should stay 1 after many reloads. The scroll position should fall back to 0 when the new list has no ongoing program. A pause followed by a resume should leave the broadcast receiver able to switch the list again.